Binding a Sina Weibo account from the publish screen still goes through the Sina bind request in the login package, while the other publish and settings screens use the shared one under the api request package. After a user authorizes Sina, whether by the web login page or by single sign-on, the bind should go through that same shared request, so the account is bound the same way as from the other screens.

The publish fragment starts a Sina bind in two places. One is the activity result from the web authorization: it reads the access token and the Weibo uid from the result extras and binds only if the token is not empty. The other is single sign-on completion: it turns expires_in, already in seconds, into a long, stores the account through SinaWeiboAccount, and then binds. Both build a BindSinaRequest with the activity, the loader manager and BindSinaCallbacks, then call perform with the token and uid. That class is the one in me.papa.login.request. PublisherSubmitFragment already imports BindSinaRequest from me.papa.api.request, so this screen is the odd one out.

I will switch the import to the api package and call that class's token-plus-uid method, submitUid, at both call sites. I am changing the import rather than adding an adapter inside the login class, because then both publish screens send the same request. The constructor arguments stay the same. I still need to check that BindSinaCallbacks matches the callback type the api request expects, probably AbstractApiCallbacks over NeverBinded as in PublisherSubmitFragment, and I should check whether other callers still use the login-package class. A test should confirm that the web-result path and the SSO path each send one bind with the token and uid, and that an empty token from the web result sends no bind.